Several methods in TimePickerHelp assign a value to a local variable only to return it on the next line. This adds clutter, and static analysis flags it as redundant. Tidy these spots so each method returns the value directly, with no change in behaviour.

In TimePickerHelp, two methods parse a "yyyy-MM-dd" string with SimpleDateFormat. Each builds a LocalDate from d.getTime(), stores it in localDate, and returns it straight away. The variable adds nothing. I'll return the new LocalDate expression directly. The surrounding try/catch on ParseException, the printStackTrace call and whatever the methods return after the catch all stay as they are. Parsing, time zone handling and bad input therefore behave exactly as before. I won't restructure further, for example by merging the two near-identical methods, because that would widen a pure lint cleanup.

The same redundant-local pattern shows up elsewhere in this sweep. hideSoftInput in RetailCostProfitListActivity and the barcode-stripping code in the two CommodityLocation activities get the same inline treatment. A test isn't really needed. If one is written, it should check that a valid "yyyy-MM-dd" string still yields the matching LocalDate and that a malformed string still takes the catch path.